When the app language is switched at runtime, code registered through `LocaleUtils.addLangChangeListener` is not reliably told about it. Every registered listener should hear about each language change exactly once, so that screens and cached text can refresh when the user switches language.

`LocaleUtils.changeLanguage` has to be the single point where the new language takes effect. Listeners registered with `addLangChangeListener` should be notified from there. I still need a look at how the current code stores listeners and when it walks them. It probably skips the dispatch on some path, or fires it more than once. It could also hold listeners in a way that loses a plain lambda or method reference with no other owner. Any of these would make callers miss or double-count changes. I'd rather fix dispatch inside `changeLanguage` itself than ask callers to poll `getLanguage`.

The edge case I care about is switching away and then back. Going from ZH back to EN after `initLocale` must count as a change just like the first switch. Redundant calls to the same language are not something I want to pin down here. The test should call `initLocale`, register a counter, and switch ZH then EN. It should then check that the count is exactly 2, which catches both missed and duplicated notices.